When a book with type 0 is missing from the library catalog, the download check records its id in the book store settings. Whatever tracks the currently active audio volume never sees that id. The id should go where the active audio volume is read from, so the rest of the app follows the book about to be downloaded.

In the 0 branch, DownloadStateCheck looks up book.id in holder.bookLibrary.getCatalog(). When the id is absent, it calls editStore on holder.settings.bookStore.dataStore with a BookStoreUpdate(book.id, null, 2) and returns true. The comment promises that the store entry is written before true comes back. The problem is that this writes the wrong store. The consumer that needs the id probably reads the active audio volume from the preferences DataStore, so the BookStoreUpdate entry does not reach it.

I will write the id directly with the DataStore edit extension on holder.bookContext.preferencesStore.dataStore, setting Keys.ACTIVE_AUDIO_VOLUME to book.id. Keeping the write inline and suspending keeps the ordering guarantee in the comment, so nothing can observe true before the key is set. The editStore and BookStoreUpdate imports are no longer needed here. I still need to check whether anything else relied on the old bookStore entry. The type of the key must match book.id. A test should confirm that a missing id results in the preference being set before true is returned, and that a present id leaves the key untouched.